MigrationDialog has picked up some untidy code that makes it harder to read and maintain. There is a stray double semicolon after the dismiss call. The dialog-blocked check goes through a throwaway boolean. The same view is looked up twice, as mainButton and again as migrateButton. The formatted support text sits in a variable with the vague name str. I want this cleaned up so each view has one handle and the names say what they hold. Behaviour must stay exactly as it is today.

The dialog setup looks up R.id.mainButton twice. The first lookup goes into mainButton and the second into migrateButton, and only migrateButton gets the onMigrateClick listener. Both references point to the same view, so the duplicate adds nothing and makes a reader wonder whether there are two buttons. I'll drop migrateButton and attach the click listener to mainButton. The alternative would be keeping migrateButton and removing mainButton. But mainButton matches the layout id, and it is probably used elsewhere in the method, which I still need to check before removing anything.

The other edits are cosmetic. In the guard, the showing temporary only mirrors isDialogBlocked(), so I'll call that method directly in the if. The stray second semicolon after dialog.dismiss() is an empty statement and can go. str becomes supportText, and I must rename every use of it, including the indexOf call that finds the mail address for the span. The existing comment about indexOf returning -1 still applies. Nothing here changes the span range, the movement method, or the string formatting.

There is no real edge case, since every step keeps the same meaning. I'll make sure no other reference to migrateButton or str remains in the method, or the build breaks. A test should confirm three things: tapping the main button still calls onMigrateClick, the support text still carries the mail span over the address, and the dialog is still suppressed when the activity implements DialogGuard and reports itself blocked.